The tick-update procedure for the Chilean dolphin picks its random animations in a repetitive way. Each roll tests whether the entity is a ChileanDolphinEntity and then casts it again in the next line to call setAnimation, so the type appears twice in every branch. The same pattern repeats across the other marine creature procedures. I want these checks tidied so that each branch names the entity type only once. Behaviour must not change: the same rolls, bounds, targets, animation names and override order. The aim is code that is easier to read and has less room for a mismatched cast.

Today, while the entity is in water (the `m_20069_` check), the procedure makes nine separate random rolls. Each draws a value from `Mth.m_216263_` with a fresh `RandomSource.m_216327_()`, rounds it and compares it with a fixed target: 2 for turn1, 4 for turn2, 6 for breach, 11, 12 and 13 for the breach2 to breach4 variants, 8 for twirl, 9 for flukewhip and 10 for spyhopping. The upper bounds run from 2000 to 4500. When a roll hits, the condition also tests `entity instanceof ChileanDolphinEntity`, and the body casts `entity` to that class to call `setAnimation`. Several rolls can hit in one call, and whichever runs last wins.

There is no functional bug here. The problem is that the class name is written twice in every branch: once in the test and once in the cast. If someone copies a branch for another creature and changes only one of the two names, the code still compiles but fails at runtime with a ClassCastException. Java's pattern matching for instanceof removes that gap. The test binds a typed variable that can only be used where the test passed, so I plan to bind `animatable` in each condition and call `setAnimation` on it.

I also considered doing the instanceof check once around the whole water block and keeping a single typed reference. I am leaving that out. The current code evaluates the random draw before the type test, and `&&` short-circuits. Hoisting the type check would skip the draws for any entity that is not a ChileanDolphinEntity, which changes how many values are pulled from the random source. It would also reshape the structure more than a tidy-up should. Pulling the rolls into a table or helper is a bigger change with the same risk, so I am not doing that either.

On scope: each pattern variable is confined to its own `if`, so reusing the name `animatable` in all nine branches causes no clash. The variable does not leak into later code, such as the block checks below the water section. The roll order and the last-wins override order stay exactly as they are, because only the right-hand side of each `&&` and each call site changes. Pattern matching for instanceof needs Java 16 or newer. That is probably fine for this project's toolchain, but I should confirm it before relying on it.

The same rewrite applies to the sibling procedures: BlueWhale, AncientMother, Vaquita and BurmesiterPorpoise. Some of those nest the type check inside the roll instead of joining it with `&&`. The AncientMother flukewhip branch pushes the entity down whatever its type, and the BlueWhale flukewhip comment says the same push happens there. I need to keep that nesting so the push stays outside the type test. Other creature procedures probably follow the same template and are worth a pass.

Since randomness drives everything, a test should stub or seed the random source. It should check three things. When a roll hits for a ChileanDolphinEntity, `setAnimation` receives the expected name. When several rolls hit in one call, the later name overrides the earlier one. A non-dolphin entity, or an entity out of water, gets no animation call and throws no exception.